When a second user signs in on the same device without the app restarting, the screens still show the previous user's factory list and MES name. Both are looked up once per process and never cleared. Every sign-in should start fresh, so each user sees only his own factories and personal info. The tests should check this across consecutive sign-ins, not only on the first one.

Today the factory list kept in MyApplication and Common.MESusername survive from one login to the next. The main menu's resume probably loads factories only when the list is empty, and the personal info screen looks up the MES name only when it is blank. A second sign-in in the same process therefore inherits the first user's data. The test suite hides this: MainMenuTest's factoryListIsLoadedOnResume resets the factory list to null by hand, and the personInfo helper in SettingsTest sets Common.MESusername to "" itself "as in a fresh process". I'll do the reset in LoginActivity on a successful login, right before starting MasterActivity. I could instead force a reload on every resume, but that would refetch needlessly on every return to the menu. Sign-in is the only point where the owner of the data actually changes.

The hand-made resets in the tests then have to go. signIn in AppTestBase should wait until MyApplication.getFactoryEntities() is filled, because the other screens read that list. The old single-user factory test in MainMenuTest then adds little, so I'll remove it along with its unused imports. Its replacement in SettingsTest signs in two users one after the other and checks each user's factory code. It also opens personal info for two users in turn and checks the name and factory code shown.